The coin accessors on the level's game-item actor are named `getCount` and `getScore`, which hide what they return: the current coin streak and the total coins in the level. Callers on the HUD and in the level-clear goal check are easy to misread. The accessors need names that say which coin figure each one returns.

In LevelScreen2 the HUD draw passes `levelPlay.getCount()`, and the level-clear path passes `levelPlay.getScore()` into `game.levelGoals.checkPercent` next to the screen's own `score`. `getCount` returns `renderer.getCoinStreak()`. `getScore` reads `renderer.totalCoins` directly, and a doc comment is needed just to explain how the two differ. Calling the total "score" beside a local `score` invites mixing them up in the percent check. I'm renaming the accessors to `getCoinStreak` and `getTotalCoins`. That matches the renderer members they wrap, so the explanatory comment can go. I'm not adding new accessors next to the old ones, because keeping both names would leave the ambiguity in place.

Behaviour should not change. Each call site keeps reading the same field or method, so the HUD still shows the streak and `checkPercent` still gets the total. QuestScreen also calls `worldController.getCount()` for its lives HUD, so it needs the same rename. A project-wide search for any remaining `getCount` or `getScore` callers on this type is still needed. A test could assert that `getTotalCoins` equals `renderer.totalCoins` and `getCoinStreak` equals the renderer's streak.